The quick-buy address view model factory, like several sibling factories, is typed against two interfaces with unclear names, a_2 and d_2, imported from the Id and kd packages. This hides what the class is: a Dagger factory holding four providers. Please express it in terms of the standard javax.inject provider and Dagger factory interfaces so it reads clearly and fits the dependency-injection setup used across the app. Behaviour must not change: each get() still builds a fresh view model, nothing is cached, and create still mirrors the constructor.

Today QuickBuyAddressV2ViewModel_Factory implements d_2 and keeps four public final fields of type a_2: applicationProvider, userRepositoryProvider, dataManagerProvider and apiServiceProvider. The constructor and the static create take four a_2 arguments in that order, and create simply calls the constructor. The class comment says each get() builds a new QuickBuyAddressV2ViewModel from the four providers and caches nothing. The only problem is the naming. a_2 and d_2 carry no meaning, so a reader has to guess that they are a provider and a factory. Sibling factories, including PendingOrderDataHelperFactory, HelperFactory, TelroTraOptionsViewModel_Factory and RenleZoMappingViewModel_Factory, are moving to Provider and Factory at the same time, and this one should match them.

I swap the two imports and retype the class, the fields and both signatures. I keep the raw, ungeneric form this file already uses. RenleZoMappingViewModel_Factory shows the typed alternative, Provider<Application> and the rest. Adding type arguments here would also mean rewriting whatever casts get() relies on, and that is a separate cleanup. The get() body keeps its existing text. I still need to check that it only calls methods that Provider offers under the same name, and that the view model constructor accepts what comes back. The order of parameters and fields stays exactly as it is, because callers pass positional arguments.

Other code has to follow. Every place that builds this factory or calls create probably hands in instances typed as a_2. Those call sites need a look to confirm that the arguments are now Provider instances. Whatever wires the factory in as a d_2 needs the same check. A test should check three things. Each field holds the provider passed in the same position, for both the constructor and create. get() calls each provider again and returns a distinct view model on each call. The class is assignable to Factory.